Starting a download from the web view breaks when the link has no file extension, for example a path ending in "report": building the saved name crashes, or takes a "." from elsewhere in the address. Query strings and fragments also end up in the name. The timestamp added to the name shows the wrong month and a 12-hour clock. Every such link should download under a sensible name such as "/report_<timestamp>".

Right now `onDownloadStart` takes everything from the URL's last "/" as the name, so any "?…" or "#…" stays in it. It takes `FType` from the last "." anywhere in the whole URL, not in that final segment. So a link like a bare "report" picks up a dot from the host or an earlier path part. Then `AF.substring(0, AF.lastIndexOf("."))` is called with -1 and throws. The stamp also uses `Calendar.MONTH`, which is zero-based, and `Calendar.HOUR`, which is the 12-hour field.

I'll strip everything from the first "?" or "#" before taking the last segment. I'll find the dot once, inside that segment only. With no dot, the whole segment is the base name and the extension is empty. I'll also add one to the month and switch to `HOUR_OF_DAY`. The fields stay concatenated without padding, since that is how the name is built today. A test should fire the listener with an extensionless URL and check that the download row's title matches "/report_" followed by digits. Dotted names should still keep their extension.